The protected field in BaseActivity that holds the NavigatorRegistry is named appComponent. That name suggests a DI component, which misleads readers of every activity that registers navigators. The field should carry a name that says what it holds. Registration and unregistration behaviour must stay exactly as it is.

BaseActivity declares `protected NavigatorRegistry appComponent`, and ActivityMembersInjector.injectNavigator writes into it directly, which relies on sharing the package. Each screen uses it to register its navigator or fragment switcher under a NavigatorRegistry.Screen key. UploadActivity does this in onCreate, and in onDestroy it registers null to drop its switcher. The trouble is only the name. "appComponent" reads like a Dagger component, so someone looking at these call sites could think they touch the whole app graph. I'll rename the field to navigatorRegistry. Keeping the old name and adding an accessor would leave the confusion in place.

This is a pure rename. Every reference has to move with it: the injector's assignment, and the calls in UploadActivity, SharingActivity, SettingsActivity, OperationsActivity, NotSupportedFileActivity and WelcomeActivity. Some of these call register and some call registerNavigator, and each keeps its own method. Any other subclass that reads the field probably needs the same edit, so I'll search the whole project for it. The compiler will catch any I miss. A test should check that injectNavigator sets the field and that registering null in onDestroy still clears the entry.